The splash-style screen ad can report a timeout and still show an ad afterwards. When loading takes too long, the caller gets error 7423, but a config, ad view or failure that arrives later is still handled, so the caller may see a timeout followed by a display or a second failure. A second show on the same instance also starts with the previous result's state. Separately, the countdown timer can race with stopping it, which can crash or deliver a tick after cancellation. After a timeout, nothing further should be reported, and stopping the countdown should reliably stop it.

Today `show` installs a wrapper listener, `screenListener`, before loading, and that wrapper sets `finished` on display or failure. The timeout runnable, though, calls the caller's raw `listener.onAdFailed` with error 7423, so `finished` never gets set on that path. The config callback `onSuccess`, the `onAdViewReceived` callback and `onFailed` check only for a null ration or a null `screenListener`, so a late answer still goes on to show a view or report a second failure. `finished` is also never cleared at the start of `show`, so a reused instance carries over the last outcome.

My fix is to send the timeout error through `screenListener` so the wrapper sets `finished` the same way as every other outcome. Then I guard `onSuccess`, `onAdViewReceived` and `onFailed` with `finished` so anything arriving after the timeout is dropped. The template and native views will set `finished = true` directly inside their timeout runnables. Here the wrapper already owns that flag, so routing through it keeps one path and whatever else the wrapper does on failure. Because the guards now depend on the flag, `show` must reset `finished` to false first, or a second show would throw away its own config. The sibling spread, template and native views need the same guards and reset, and I'm making those changes together.

The countdown is a separate problem. The `TimerTask` runs on the Timer thread, lazily creates `tickHandler` and sends message 101. `stopCountdown` runs elsewhere, cancels the timer and nulls the handler, so it can interleave between the null check and `sendMessage`. A tick that was already running when the task was cancelled can still post. I'll make `stopCountdown` synchronized on the instance and wrap the tick body in the same lock, returning early when `tickTask` is no longer this task. Creating the handler eagerly on the main thread would also work, but keeping it lazy and locking is a smaller change that closes both races. The same pattern applies to the spread view's tick.

A test should cover these cases. Firing the timeout and then delivering a config, a view or a config failure should produce exactly one 7423 callback and no display. Calling show twice on one instance should load normally the second time. Calling `stopCountdown` while a tick is in flight should neither throw nor deliver a 101 message afterwards.